In the store, the filter, share and favourite buttons do nothing when tapped. The filter should show or hide the selected category's sub-categories, or say "Not Available". Share should send the product's name and points. The heart should mark the product and unmark it on a second tap.

Right now ShopViewModel has openFilter, shareProduct and toggleFavorite as empty bodies. Their comment says no target exists in the project, so the three buttons are dead. Share and filter both need a fragment, because one starts a chooser activity and the other drives a click handler against the store binding. So I'm dropping them from the view model and giving each fragment a private extension with the same name. That keeps existing call sites compiling. Favourite is real state, so it stays in the view model. It becomes a nullable product id in savedState under "favorite", which lets it survive process recreation. Toggling stores the product's id, or null when it is already the favourite, so a second tap clears it.

ProductFragment observes favoriteData and sets imageFavorite.isSelected only when the stored id matches the product shown. Products that aren't the favourite therefore show an unselected heart. Only one product can be the favourite at a time, which is probably acceptable.

Tests should cover several things. The filter toasts "Not Available" on "All" and toggles the category list's height on a category that has sub-categories. Share fires an ACTION_CHOOSER whose inner text is "Table Lamp: 400 Points". Tapping the heart selects it.